The generated dependency-injection component is very hard to read and maintain. Its builders implement interfaces with unclear names such as ww.a_2 and ww.c_2 and expose setters called a(...) and b(...). The application context and the activity-retained lifecycle come from calls like zw.b_2.a and yw.c_2.a whose purpose is unclear. Kotlin callers resolve entry points through sw.b_2.a. I want every one of these to refer to the real Hilt types and factories, with builder setters named after what they take. Reviewers should be able to follow the graph and match it against Hilt's documented APIs.

Right now each small builder in this component, for fragments, activities, services, views and view models, implements an interface with an unclear name: ww.c_2, ww.a_2, ww.d_2, ww.e_2 and ww.f_2. Each one stores its single required input through a method called a(...). The view-model builder also has b(...) for a lifecycle typed as sw.c_2, and it passes sw.c_2.class to checkBuilderRequirement. Many bindings get the application context by passing the context module to zw.b_2.a. The retained component's lifecycle provider is typed sw.a_2 and is filled by yw.c_2.a(). Its getActivityRetainedLifecycle() then returns yw.c_2.b(b()), a conversion whose purpose is not clear from the name.

None of this is wrong at runtime, but nobody can tell what any of it means. The doc comments already have to explain that "a(...) sets the fragment", and a null-check failure in build() would name sw.c_2 instead of a real type. I want the code to say what it does. The builders should implement named interfaces in app.di with setters called fragment, activity, service, view, savedStateHandle and viewModelLifecycle. The lifecycle field should be typed as Hilt's ViewModelLifecycle, which the file already imports. Context lookups should go through ApplicationContextModule_ProvideContextFactory.provideContext. The retained lifecycle should come from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle().

The one place where this is more than a rename is the retained lifecycle. Once lifecycleProvider is typed as dagger.hilt.android.ActivityRetainedLifecycle, b() already returns the type that getActivityRetainedLifecycle() promises, so the yw.c_2.b wrapper can go and the method just returns b(). I could keep an adapter call for safety, but a conversion between identical types adds nothing. I do need to confirm that the Hilt factory really returns that exact type. The abstract ActivityRetainedComponent keeps its method names a() and b() but gets the new return types. Callers reach it through Hilt's entry points, so I will leave those names alone and only make the types explicit.

Other files have to move in step. The app.di builder interfaces must declare the renamed setters with matching signatures, or every @Override here breaks. Kotlin code that called sw.b_2.a to reach ArticleComponent, such as the article adapter and the gallery fragment, should switch to EntryPointAccessors.fromApplication. I still need to check whether ApplicationContextModule_ProvideContextFactory needs its own import next to ApplicationContextModule. I will also update the comments that mention a(...), b(), zw.b_2.a or yw.c_2 so they don't point at names that no longer exist.

On edge cases, behaviour should stay the same. The setters still run checkNotNull and return this. build() still calls checkBuilderRequirement before constructing, so calling build() without the setter still fails before any component exists. Only the class named in the failure changes, to ViewModelLifecycle, which is more helpful. A second setter call still replaces the first value. The SwitchingProvider for the retained component still returns the lifecycle for id 0 and a fresh SubscriptionManager for id 1.

A test should check that the project compiles against the renamed interfaces. It should check that each builder's build() throws when its input was never set, and that a fully set view-model builder produces a component. It should check that getActivityRetainedLifecycle() and b() return the same instance, provided the lifecycle provider is scoped, which I still need to confirm. Finally, it should check that a binding such as PreferencesTextScaleStore or ArticleMeter receives the application context through the new context lookup.